The list-view base adapter sits under a page-specific package tree, far from the other shared UI code. Its inner holder class is called Holder, which reads oddly next to the usual ViewHolder naming. The base adapter should live in a common adapter package and use conventional naming. Every adapter built on it, including the block-goods list, must keep compiling and binding rows as before.

BlockGoodsListAdapter extends BaseListViewAdapter<BlockGoodsData> and imports it from ui.pages.page_common.page_adapter. It overrides initViewHolder and setView using the inner type BaseListViewAdapter<BlockGoodsData>.Holder. Its private ViewHolder class extends that Holder. Once the base adapter moves to ui.adapter and its inner class becomes ViewHolder, this file has to follow. That means the new import, the new return type on initViewHolder, the new parameter type on setView, and the new superclass for the private holder.

One wrinkle is that the private class is also named ViewHolder. I qualify the supertype everywhere as BaseListViewAdapter<BlockGoodsData>.ViewHolder so the overrides still match the base signatures rather than the local class. The row-binding logic stays untouched, including the guard that requests a refresh when the position is at or past mData.size(). Other adapters need the same edits. Where subclasses touched the old rootView field, they probably need to use itemView instead; ForecastUpShelveListAdapter does. Any file still importing the old package needs a look. Compiling the project is the main check, and a quick run of the block-goods list should confirm rows still render.